In the girl-name suggestion flow, the query that lists word pairs still returns the stored, encoded `namechr` column. Names are now built and scored from the two character IDs. The girl path should return the same column shape as the ID-based flow expects, so that suggested girl names show the right characters and paging by `OrderID` keeps working.

For girls, in both the default branch before the `WuxingNum.equals("2")` check and the one before `WuxingNum.equals("3")`, `sqlstr` selects `wordstart`, `wordend`, `namechr` and `WordTjgirl.id`. It joins `name` on `name.id=wordstart`, filters by the escaped `Wuxing` and by `WordTjgirl.id>=OrderID`, and orders by id. The `namechr` value comes from the `name` row of the first character only, and it is encoded. The new `NameWg.GetMXBihuaID` looks each character up in `name` by ID and builds the surname-plus-name string itself, so passing `namechr` through the cursor is redundant. I'll drop it from both statements and leave the join, filter and ordering alone.

The catch is column position. Without `namechr`, `WordTjgirl.id` moves from the fourth column to the third. So the code that reads this cursor, and stores the last id back into `OrderID`, needs a look, probably including the reads in the later `WuxingNum` "2"/"3" branches. Any query those branches build must keep the same column order, and the boy-side queries should probably match too. A test should run the girl path and check that the listed names match the characters for `wordstart`/`wordend`, and that the next page starts at the right id.